When a user picks a photo for a card's picture field a second time, the field still shows the first picture rather than the new crop. Likewise, a card picture that has been deleted can still come back when loaded by its URI. Re-picking a photo should show the new image, and a deleted picture should be gone, so users see what they actually chose.

The picked and cropped image is saved under the card's resource directory as photo.png. The field's text value is "fcard://res/pic/" plus the card UUID plus "/photo.png". A second pick therefore produces the same URI. ResourceManager probably keeps decoded bitmaps in memory keyed by URI, so getBitmapFromURI hands back the old bitmap even after the file on disk has been overwritten. Deleting by URI probably removes the file but leaves that entry, which would explain the deleted picture coming back. I want to confirm this in ResourceManager before touching it.

My plan is to invalidate the in-memory entry wherever a bitmap is saved or deleted by URI. The other option is to give each pick a unique file name, which would change the URI. I don't want that: the stored value format is already pinned by the edit test, and the old files would be left orphaned. In the edit test I'll pick a second time, write a crop filled with blue, and assert that loading the field's value through getBitmapFromURI gives blue at pixel (0,0). For the CertiManager side, I'll save a card bitmap, check it loads, delete it with deleteBitmapByURI, and assert that a later load returns null. Saving again afterwards must still succeed, so the invalidation must not break later saves.